In the region picker, changing the province can leave the district wheel wrong, or break it outright. If I pick 广东省 and its second city, 深圳市, and then go back to 北京市, which has only one city, the districts are looked up with the old city position rather than Beijing's city. The result should read "北京市 北京市 海淀区" whether the province wheel is set directly or dragged back with a finger. Otherwise users get districts that don't belong to the chosen city, or no result at all. The fix should come with tests covering both ways of turning the wheel.

In PopeDialog, a change to the province wheel rebuilds the two lower wheels. It queries cities with the id of the province row at `year`. It then queries districts with the id of the city row at `month`, taken from the freshly loaded `idData2`. The doc comment says the city and district wheels are then reset to their first item. The same sequence appears twice: once in `changedListener1` (which skips its work while a drag is in progress) and once in the handler that runs when scrolling stops.

The cause is that `month` still holds the city index from the previous province. After 广东省 with its second city, `month` is 1. Switching to 北京市 loads a one-row `idData2`, so `idData2.get(month)` probably throws. For a province with more cities, it silently picks the wrong city's districts. In both cases the district list no longer matches the city wheel, which is about to show the first city.

One option is to reset `month` to 0 before the query, or to clamp it to the list size. Clamping still picks the wrong city. Resetting `month` is really the same as using index 0, but it spreads the intent over more lines. Since the city wheel is reset to its first item anyway, the honest query is the first city of the new province, `idData2.get(0)`. I'll make that change in both places and update the doc comment so it says the district query takes the new province's first city. Whether `month` itself is reset elsewhere after the wheels are rebuilt still needs a look, but the query no longer depends on it.

For tests in HomeSetActivityTest, I want a small helper. It opens the dialog from `choose_city`, sets a series of wheels in order, confirms with `choose_sure`, and returns the `choose_city` text. The first case sets province 1, city 1, then province 0, and expects "北京市 北京市 海淀区". That covers the `changedListener1` path.

The drag path matters separately, because the listener does nothing mid-drag and the scroll-finished handler does the work. So the second case sets province 1 and city 1, idles the main looper, and dispatches a DOWN, several MOVEs and an UP on the province wheel so that it is dragged back by one row. It then idles the looper for a couple of seconds so the scroll settles and the finishing handler runs, confirms, and asserts the same text. That needs the Looper, SystemClock, MotionEvent and Duration imports. The drag coordinates are a guess at what moves the wheel by one row, so the assertion on the final text is what proves the handler ran with the right province.